The last-download time for a user's connections comes back from the connection database helper as text, while it is really a timestamp. The incremental connection sync should work with it as a number, so that "modified after the last download" requests are built from a real time value. All callers that read it need to stay consistent, and the file-upload paths for comments and post attachments must keep building.

In `downloadConnections`, I read `getLastDownloadTime(inventoryId)` from `ConnectionDbHelper` as a `List<String>`. If it is empty, I build a `searchForTab` URL limited to the requester's own connections. Otherwise the stored time drives an incremental query. Keeping a timestamp as a string invites formatting and comparison mistakes. So I am changing the helper to return `List<Long>`, and every caller has to follow. Here that means `downloadConnections`, and `ConnectionRequestAdapter` needs the same change. Whatever code joins the value into the URL probably still works once it is a long, because string concatenation accepts it, but I still need to check that branch. The empty-list check does not change.

The two upload paths are the comment-attachment upload and the `uploadAttachmentForPostByTab` loop. Both build their form fields as `Map<String, String>`. I am declaring them as `HashMap<String, String>`, probably because the `RequestHandler` upload method they are passed to takes a `HashMap`; I still need to check that signature. A test should confirm two things. With no stored time, the first-page URL is unchanged. With a stored time, the incremental URL carries that numeric value exactly as it was saved.